The coming-soon list in this adapter can show the wrong or stale content in rows after the list data changes. Item ids equal positions, yet the adapter declares them stable. RecyclerView should stop treating ids as tied to content so rows always reflect their current data.

Both constructors of ComingSoonAdapter call setHasStableIds(true), and a comment says ids equal positions, so an id follows the slot rather than the content in it. That contradicts the stable-ids contract: with stable ids declared, RecyclerView assumes an id identifies the same item across data changes. When contentsList is replaced or reordered, the same position-based id gets mapped to different content. Views can then be reused or animated as if nothing changed, which probably explains the stale rows. The alternative would be returning a real content-derived id from getItemId, but I'd need to check that the content objects carry a unique key, and that is a larger change. Turning stable ids off in both constructors matches what the ids actually are.

I'll reword the comment to say the ids are not stable, and make sure both constructors agree. Anything relying on stable ids, such as selection tracking or notify calls that depend on them, still needs a look. A test should swap the list content at the same size and check that the bound rows show the new data.